The login screen's view model no longer lines up with the code around it. Its state updates still use the old name for the account-status-checking flag, and its callback request still passes the old argument names to the profile repository. As a result, the login flow, including the account status check and the "request a callback" path, does not build. The view model should use the current state field and repository parameter names, so the project compiles and the existing login behaviour carries on unchanged.

Today the login view model sets and clears `isCheckingStatus` in five places. One is the state reset near the top. The other four are inside the `viewModelScope.launch` block that checks account status: once when the check starts, once after a successful response, and once in each of the HttpException and generic Exception handlers. The callback path calls `profileRepository.sendCallbackRequest` with the named arguments `name`, `email`, `phone` and `message`. The state class and the repository have probably moved to clearer names, `isCheckingAccountStatus` and `userName`/`userEmail`/`userPhone`/`customMessage`, so every one of these references has to follow. The same kind of renaming is going on in the referral, add-funds and new-request view models.

The updates in this file call a bare `copy(...)` inside `updateState { }`. That only compiles if the block receives the current data as its receiver. The shared base class is gaining exactly that, a `TScreen.(TScreen) -> TScreen` block, so this file can keep its receiver style and other files can keep using `it.copy(...)`. I am keeping the arguments named rather than positional. That way a parameter mismatch fails the build instead of quietly putting the email into the name slot. I am also passing `null` for `userPhone`, because this path has no phone number.

The main thing to watch is that the flag is still cleared on every path, before the follow-up dialog or SMS request begins. If any of the five places is missed, or renamed inconsistently, a dialog could be left hanging. A test should cover three cases: a successful status check, an HTTP error (including 429), and a generic exception. In each one, `isCheckingAccountStatus` should be true while the check runs, false afterwards, and `DismissCheckingStatus` should be sent. A second test should confirm that the callback request reaches the repository with the name, email and message in the right parameters, with a null phone, and with `isLoading` cleared afterwards.